Deleting an item from Box through the Box manager is unreliable. The request goes through the shared request helper, and nothing visibly releases the response or the HTTP connection afterwards. A delete should send an authorized request, report success only on a 204 status, and always free its connection.

Right now `delete` builds an `HttpDelete` for `CloudConstants.serverUrl(API) + item`, hands it to the shared `execute(context, ...)` helper, and checks only the status code. The response entity is never consumed, and no client is shut down here. I still need to check what `execute` does with a DELETE whose 204 reply has no body. It probably assumes a body or keeps the client open, and either could make deletes misbehave or leak connections.

I'll make `delete` handle its own request. It will use a fresh `DefaultHttpClient` and set the "Authorization: Bearer" header from `getKey(context, "token")`, which keeps the same token that auth uses elsewhere. It will consume the entity only when one exists, and shut down the connection manager in a `finally` block so the client closes even when an `IOException` occurs. I'm not rewriting `execute`, because other calls rely on it. A test should check that a 204 gives true, that any other code gives false, and that a missing entity and an I/O error both leave no open client behind.